When playback is running and the user picks another radio, by swiping the pager or tapping an entry in the radio list, the app stops the player and stays silent. It should switch to the chosen radio and keep playing. The same happens when the app is reopened while the player service is already playing: the saved radio is selected again, but playback is stopped and the play button does not show a playing state. Changing stations should feel continuous, and returning to the app should show the radio that is actually playing.

Today `setRadioSelected(item, playing)` sets `radioNow`, stops the service, marks only the entry whose id matches `item` as selected and stops the shimmer. Then, if `playing` is true, it calls `playPauseMethode(playing)`. Its own doc comment says what that leads to: with `true`, `playPauseMethode` takes its stop branch and leaves `playingNowGen` false. So every path that reselects a radio while audio runs ends in silence. That covers a pager swipe, a tap in the radio list and the restore from the saved `PLAYING_RADIO` entry when the service is running.

The cause is the argument `playPauseMethode` expects. It probably takes the state before the toggle rather than the state wanted after it: `false` means "not playing, so start". That fits the play button toggling through it. The smallest fix is to pass `!playing` at this one call site. Then a `true` `playing` takes the start branch and plays `item`, and the `if(playing)` guard still leaves the not-playing case alone. I do not want to flip the meaning inside `playPauseMethode`. The play button and other callers probably depend on it, and changing it there would break them in reverse. The doc comment on `setRadioSelected` has to change as well, so it says the start branch plays the item.

The ordering stays as it is: the service is stopped first, then started again for the new radio. So a swipe while playing should produce a stop followed by a start. It is unclear to me whether the restore path passes `true` because of the stored flag or because the service is running. I should check that, since after this fix restoring will restart the service for the saved radio.

The tests should pin this down. Start playback with `btnPlay`, then drain the queues of started and stopped services. Swiping to page 3 should then give a stopped and a started `AudioPlayerService`, `Samples.Sample.numberrad` equal to 4, and `playingNowGen` true. Tapping the second list entry should start the service with `numberrad` 2 and keep the selection flags right. For the restore case, write `PLAYING_RADIO` and mark the player as running. Opening the activity should then start the service for radio 4 and set `playingNowGen` true. After waiting for the `btnPlay` drawable to move off `ic_pause`, the button should not show `ic_play_btn`. The test names should say "plays" rather than "selects" so they describe the new behaviour.